Callbacks and lambda bodies across the app return the unit value through an unclear alias, `ac.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties these callbacks to a helper type whose meaning isn't obvious. All of them, this one included, should return the standard unit value.

In this `pc.f_2` implementation, both exits return `ac.o_2.a`. The first is the kind-5 branch that plays a list from `SearchFragment`. The second plays from `PlaylistDetailFragment` with `sourceType` 2 or the adjusted value. Nobody uses the returned value as data. It only stands for "done". `ac.o_2` is an unclear name for what is really Kotlin's `Unit`. Every reader has to know that, and the callers probably compare against or ignore it.

I am switching both returns to `kotlin.Unit.INSTANCE` and leaving the playback calls and argument handling alone. The same swap happens in many other callbacks, such as `IconContent`, `ClickAction`, `TaskListHandler`, `SkipButtonIcon` and the coroutine `m(...)` call. The change should be done everywhere in one go rather than bit by bit. Before `ac.o_2` goes away, I still need to check that no caller compares results against `ac.o_2.a` by identity. A test should confirm that both branches still call `playSongList` with the same arguments and return `Unit.INSTANCE`.